The ImageItems.newInstance factory names its image URL parameter layoutId, so the doc comment has to explain that "layoutId holds the image URL." Callers and readers are misled. The parameter should carry a name that says what it is, and the behaviour should stay exactly the same.

Today newInstance(String layoutId, int type) puts that string into the Bundle under the LAYOUT_ID key with putSerializable and stores type under "type". The string is really an image URL, and the Javadoc has to say so. The fix is to rename the parameter to imageUrl and remove that sentence from the comment. The comment then describes only the type rule: 1 picks the full layout, and anything else picks the half layout. The LAYOUT_ID key is left alone, and so are putSerializable and the existing note about it being read back with getString. Renaming the key would mean touching every reader, probably onCreateView, for no change in behaviour.

This is part of a wider rename of misleading local and parameter names. Examples include IdName setters, IntroItems' object becoming item, btDateTime becoming dateCreated, otp_id becoming user_id, and coins becoming amount. A Java parameter rename does not affect callers, because arguments are positional, so nothing else has to change. No new test is needed. Existing behaviour, meaning the same bundle contents under the same keys, stays as it is.